In the cut-start-time picker, Save behaves exactly like Close: it shuts the picker and throws away the chosen time. The host screen never learns the new start position. Save should pass the selected start time, in milliseconds, to the hosting screen and then close. Close should still only close. Without this, users cannot set a cut start point from the picker.

Today setupListeners gives btnClose and btnSave the same body: each calls parentFragmentManager.popBackStack(). Nothing reads cuttingTime when the user confirms. A shared click factory, CutStartTimeClickListener, already has this split. Type 0 only dismisses. Any other type converts dialog.cuttingTime to milliseconds, hands it to the host activity through onCutStartTimeSet, and then dismisses. That factory is currently typed against PanelSliderCallback rather than this dialog, so I am retyping it to CuttingTimeDialog and wiring Close as type 0 and Save as type 1. I prefer that to writing the conversion and the callback inline here, because the value-change listeners already follow the same pattern: they receive the dialog plus a type.

The factory calls dialog.dismiss() and not popBackStack, so I still need to check that this fragment exposes a dismiss that closes it the same way. The cast on requireActivity will throw if the host does not implement the listener, so every activity that opens this picker must implement it. While I am in this file, I also need to follow the utility renames: CommonUtils.gone and visible become setGone and setVisible, and TimeValue now comes from the model package. The hour-row logic keyed on cuttingTimeMax.hours == 0 is otherwise untouched. A test should check that Save delivers the clamped cuttingTime in milliseconds exactly once and closes the picker, and that Close closes it without calling the host.